The UI tests under the mine screens each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view by its visible text, polling until a condition holds, collecting row texts from a RecyclerView, and writing test images. The copies drift, and in MineTabTest a lookup that finds nothing returns null, so a dialog-button typo shows up as a confusing failure inside the click rather than a clear message. The tests should use one shared set of helpers, and a failed text lookup should fail plainly.

MineTabTest has two private static helpers at the bottom. One is text(root, id), which casts findViewById to TextView and returns its string. The other is withText(root, text), a recursive walk over ViewGroup children that returns the first TextView whose text matches exactly, or null. The logout test uses withText to press "再想想" and "确认" on the dialog's decor view. If either label changes, null is passed to click, and the failure does not name the missing text.

The sibling tests (CarListTest, MyCardTest, CompanyBindTest) already import click from com.quavifen.testing.Views, and each one has its own polling loop and related helpers. I'm moving them all onto shared ones: text and requireText from Views, rowTexts for RecyclerView columns, waitForFrames from TestServer, and Pictures.picture for image files. In MineTabTest I delete both private helpers, statically import text and requireText, and replace the two withText calls with requireText. I pick a "require" variant instead of keeping a nullable finder plus assertNotNull at each call site because every caller wants the view to exist. requireText should fail with the text it looked for, and it should keep the old behaviour: depth-first search, exact match on getText().toString(), first match wins. Then it behaves the same wherever the button label sits in the dialog's view tree.

The TextView import is no longer needed here and can go, but ViewGroup and View stay because other code in this file still uses them. The drain helper at the bottom stays. The two clicks on the logout dialog already cover the shared helpers: cancelling leaves isLoggedIn true, and confirming clears the session and UserSession.currentUser. Other test files with their own copies still need a look.